The conversation-key helper in PalBistro, buildConversationKeyPub, takes its two user ids as buddy_id0 and buddy_id1. The sibling helpers elsewhere are being given neutral parameter names. This one should match them, so readers see two interchangeable ids whose order doesn't affect the resulting key.

Right now buildConversationKeyPub returns "teahouse" when either id is null. Otherwise it joins the two ids with "_partner_", putting the one that is smaller by String.compareTo first, so (a, b) and (b, a) give the same key. Equal ids take the else branch and give "x_partner_x". The names buddy_id0 and buddy_id1 are snake_case, unusual for Java, and unclear in meaning. Other key builders, such as buildPalConversationKey and buildPartnerConversationKey, are moving to firstId and secondId, so I'll use the same names here for consistency.

This is purely a rename. The null check, the comparison, the separator and the fallback string all stay exactly as they are. I'll leave the unused snack argument and the binarySearch line alone. The Javadoc already speaks of the ids generically, so it needs no edit. Callers pass arguments by position and aren't affected. A test should still confirm that swapping the arguments yields the same key, that equal ids give "x_partner_x", and that a null on either side gives "teahouse".